The broadcast and game response models tag their JSON field names with an unclear annotation named `b` from `r7`. Other entities use a different annotation. These data classes should use Gson's standard `SerializedName`, so the field mapping is readable and consistent with the rest of the codebase.

Today GameBroadcastResponse marks each constructor property with `@b("...")`, imported from `r7.b`. That includes avatarurl, duid, gameName, gameIcon, gold, nickname, uid, gid and gameId. The name says nothing about what it does. Sibling classes such as SeedBeanGameResponse and SeedBeanBroadcastResponse follow the same pattern. Some other entities instead import `serialization.SerializedName`, and MeData writes `@r7.b("me")` fully qualified. The proper fix is to import `com.google.gson.annotations.SerializedName` directly everywhere. I don't want to add another alias or keep a wrapper, because that only keeps three spellings alive.

The JSON keys themselves must stay exactly as they are, so only the annotation changes. Defaults, types and the Parcelable/IBroadcast implementations stay untouched. I still need to check that Gson is on the classpath for this module and that no remaining code imports `r7.b`. A test should parse a sample broadcast payload into GameBroadcastResponse and confirm that every field, such as gameIcon and gold, is populated.